The back-press handling code uses misleading names. The class for a back callback is called LockDialogState, its registration holder is LockRequest, and its info record is LockCallback. Someone reading DispatchHandler cases 5 and 9 cannot tell that the argument is a back callback. The names should say what the types really are, without any change in behaviour.

Today DispatchHandler case 5 (AppLockActivity) and case 9 (HostActivity) cast their argument to LockDialogState. In both cases it is the back callback being dispatched. Case 5 marks the unlock session and closes the task. Case 9 checks isBackBlocked. The object is nothing like dialog state: it has a kind, a target, an enabled flag and a list of handlers. It is added to an OnBackPressedDispatcher through a ViewStateListener. The naming is spread across types, so I am renaming them together. LockDialogState becomes BackCallback, LockRequest becomes BackHandlerRegistration, LockCallback becomes BackCallbackInfo, ScheduledTask becomes BackEventHandler, and ScheduleParent becomes BackHandlerOwner. Fields and methods get names that match.

In this file, only the casts and local names change. Each case still calls getClass on the argument as a null check, and the rest of the logic stays as it is. Every importer needs updating, including AppLockActivity, DispatchLambda and ViewStateListener, and probably other callers too. A test should check that a back press still reaches case 5 and case 9 and that the behaviour is the same.